The view model factory cannot build the account screens today. The account menu with logout, the app settings screen and the native login screen each need a view model, but none of these classes is registered, so opening any of them fails when the view model is requested. The login screen also needs its backing: a call to the native v1 accounts/login endpoint under the native app URL, with the member and basket ids from the answer stored afterwards. Wire these screens so they open and work like the others.

Right now the injector map from buildInjectorMap only covers the view models registered so far: home, payment, bank search and the permission dialog, among others. It has no entries for account.settings.SettingsViewModel, app.settings.SettingsViewModel or app.login.LoginViewModel, so the factory has nothing to return for those screens. The login view model also depends on a use case, and that use case needs a data manager that talks to the native login endpoint. No such manager exists yet. I am adding a new NativeLoginMapper that turns the Login entity into a NativeLoginBusinessModel made of result.memberId and result.basketId.

I want to build the login chain the same way the file builds its other chains. An ApiServiceFactory uses retrofitFactory, okHttpClient and nativeAppUrl, and is scoped. It feeds a LoginApiClientFactory along with apiParameter and errorMapper. A SwitchProvider combines that client with the mapper and deviceAuthRepository under case 6. UseCaseFactory2 case 2 then wraps it with the schedulers, networkStateObserver and sessionStore, and that is where the ids get stored. I scope the data manager so the login client is not rebuilt on every request. The account menu goes through MultiUseCaseProvider case 2, using productMembership, feature flags, analytics and paymentHelper. The app settings view model has a no-arg constructor, so a constructor reference is enough. The login view model goes through MultiTypeProvider3 case 5. All these case numbers are chosen by hand, so I still need to check that each one matches the branch inside its provider class. A wrong number would build the wrong object, and that only shows up at runtime.

The two SettingsViewModel classes share a simple name, so I use fully qualified names to tell the two classes apart. A test should ask the factory for each of the three classes and check that it gets the right type back. A second test should map a Login entity and check that the memberId and basketId come through unchanged.